The feed, banner and channel paging code on the home screen labels its paging parameters inconsistently: first page, perPage, then minDate or offset. These labels probably do not match what the list framework actually supplies. The names should reflect the real values, page size first, so readers stop misreading which value reaches the API.

Every requestPage override here takes (int, int, long) and passes the values on in order. The home fragment calls them page, perPage and minDate. The presenter overrides call them page, perPage and offset. The contract's requestFeeds uses page, perPage and minDate. In requestFeeds only the first int and the long reach getFeedRecommends, and the comment says "page and offset". I believe the first int is really the page size, so that comment and the names mislead. Before I rename anything I will check this against BaseListPresenter's own declaration.

The fix is a rename only: pageSize, page, pageOffset in the overrides, and pageSize, page, offset in requestFeeds and the contract. I will also correct the comment. Argument positions stay the same, so behaviour does not change. I will not reorder the arguments, because that would change what the API receives. A test should confirm that the feed request still passes the first paging value and the offset to getFeedRecommends unchanged.